The data-binding classes compare incoming variable IDs against hard-coded integers, such as 20 for the click handler. If the generated BR IDs shift, setVariable stops matching and the click listener is never bound. The IDs should always follow the real BR values.

In DialogFluentModeBinding2, setVariable accepts a variable only when variableId equals 20 and then calls setClick. setClick calls notifyPropertyChanged(20) before requestRebind. The literal 20 is assumed to be the "click" ID in the generated BR class. Those IDs are assigned when the project builds. Adding or renaming a binding variable anywhere can renumber them. A caller passing BR.click would then get false back, and property-change notifications would fire for the wrong field.

I'll import com.dratavan.xchat_android_core.BR and use BR.click in both places, so the check and the notification always agree with the generated table. Updating this one class isn't enough. The same pattern appears across the sibling bindings, with 20 for click, 110 for viewModel and 0 for _all, and each needs its matching BR constant. Every file must use the same BR package, or the IDs could come from a different module's numbering. A test should check that setVariable(BR.click, listener) returns true and binds the listener. It should also check that any other ID returns false.